The push-notification click job for the charge upper limit notification is written against coroutine and logging types whose names are unclear, such as dd.Ki83Q_2, jd.VxeNP_2, bd.fpufA_2 and app.cast.VxeNP_2, plus the logger zh.DNRdD_2.DNRdD. That makes it hard to see that this class is an ordinary two-argument suspend lambda that returns Unit and logs through Timber. I want it expressed with the standard Kotlin coroutine types and Timber, consistent with the sibling click jobs, and with no change to when it navigates or shows E50007.

PushClickChargeLimitJob is the coroutine body that runs after a tap on a charge upper limit notification. It copies six values into final fields: viewModel, vehicleId, notificationId, target, showAlert and category. Its suspend body reads the Charge distributing record from viewModel.dataRepository. If that check fails, or if anything in the try block throws, it logs the throwable with the notification id and category and calls pushNotificationOnClickAfterError with E50007. Today the class extends dd.Ki83Q_2 and implements jd.VxeNP_2. Its continuation parameter is typed bd.fpufA_2, its body method is named Ki83Q, its factory is DNRdD and its two-argument entry is cCZJR. It returns app.cast.VxeNP_2.DNRdD as its result.

These names are unclear, so a reader has to infer the roles. The @dd.yHYNh_2 annotation carries c, f, l and m keys and the value "invokeSuspend". The super call passes arity 2. From that, the shape matches Kotlin's SuspendLambda implementing Function2: Ki83Q is invokeSuspend, DNRdD is create, cCZJR is invoke, bd.fpufA_2 is Continuation, and the returned singleton is Unit.INSTANCE. The catch block's logger call, given a throwable and a message, reads as Timber.Forest.

I want this file to look like the other click jobs: PushClickTorsaRelJob, PushClickChargeJob and PushClickBriviMexJob. They get the same coroutine and Timber imports, the same @DebugMetadata annotation and the same SuspendLambda/Function2 base. I could add type aliases or wrapper classes instead. That would keep a second vocabulary alive and leave this file different from its siblings, so I use the real kotlin.coroutines and kotlin.jvm.functions types and timber.log.Timber directly.

The constructor keeps arity 2 and casts the continuation to raw Continuation. create keeps its double cast to Continuation<Unit>. invoke keeps its Object, Object signature, because Function2 erases to that.

The names I change are the class header, the continuation types, the three overridden method names, the return value and the logger receiver. Several calls I leave as they are because I cannot yet resolve them with confidence. These are af3d3.YeCHt_2.zkij4(obj) at the start of invokeSuspend and the JGgdZ method name on Timber.Forest. So is the body of invoke, which still calls DNRdD(...) and Ki83Q(...) on the new instance. Those last two names no longer match the overrides in this class once they become create and invokeSuspend. So before this compiles I need to check what they resolve against. The comment in create that says "cCZJR runs" the new instance also still uses the old name.

I am not touching the distributing lookup or the limit-function check that decides between navigating and E50007. The catch-all behaviour, where any Throwable becomes E50007, also stays. Because all the sibling job files change in step, MainViewModel, where these jobs are probably launched, needs a look to make sure it builds them against the Continuation-typed constructor.

A test should pin down three things. First, invoke on a prototype must build a fresh instance through create that carries all six fields unchanged. Second, it must run the body and return Unit.INSTANCE. Third, when getDistributing throws, the job must still complete normally, log once and report E50007. The existing outcomes need covering too: an Available Charge result with an acceptable limit function goes through the success path, and every other combination reports E50007.